The photo-picker screens (the sales return screen, the admission screen and the publish supply screen) all start the PictureSelector gallery with a bare magic number, 188, as the request code. Then each checks that same literal in onActivityResult. The code should use the picture library's own named request code so the launch and the result check stay in sync and are readable.

Right now SalesreturnActivity builds the PictureSelector chain (glideOverride, selectionMedia from addAdapter.list, minimumCompressSize) and ends with forResult(188). Then onActivityResult compares requestCode against 188 before calling PictureSelector.obtainMultipleResult. Nothing ties those two literals together except that they happen to match. AdmissionActivity and PublishSupplyActivity repeat the same pattern, and PublishSupplyActivity uses it as a switch case label. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather reference that than introduce a local constant in each activity or in BaseActivity.

I import PictureConfig where it isn't already imported and swap both the launch and the check in each activity. The switch case in PublishSupplyActivity needs a compile-time constant, so CHOOSE_REQUEST must be a static final int, which it probably is. I believe its value is 188, but that still needs a look. If so, runtime behaviour doesn't change. A quick manual check is enough: pick images on each screen and confirm the results still reach the adapter.